The Google sign-in helper still compiles against the project's old reactive wrappers: their Single type, function interface, factory helpers, the short scheduler operators and the old blank activity class. The rest of the library is moving to standard RxJava 2 and the new blank activity and activity-result base, so this class must move with it. There is also a real bug. When sign-out is requested and revoking access or signing out fails, the failure is ignored and sign-in carries on as if it had worked. The caller should get the sign-in error instead.

Right now RxGoogleAuth builds all of its flows on rxcore.Single. It uses rxfunction.RxFunction for the mapping in getGoogleApiClient, and Singles.fromCallable and Singles.defer for the token and privacy-policy steps. The thread switches use the short operators o(...) and u(...). The no-activity path opens an ActivityBlankRx. The rest of the project now uses io.reactivex.Single. The new RxStartActivityForResult base returns io.reactivex.Single, and the privacy-policy helper in Kotlin now returns a standard RxJava type through RxUtils.fromCallable. So this file has to switch to the same types, or its flatMaps will not line up with what the base class and helpers hand back.

Most of the work is a mechanical rename. RxFunction becomes io.reactivex.functions.Function, whose apply still declares throws Exception, so the body stays as it is. Singles.fromCallable and Singles.defer become the static Single.fromCallable and Single.defer. o(...) becomes observeOn and u(...) becomes subscribeOn. I keep each call in the same place, so the threading stays the same. getConnectedApiClient still moves to the background scheduler before blockingConnect. silentSignIn still comes back to the main thread before calling Auth.GoogleSignInApi.silentSignIn. The callback-based Single is still subscribed on the main thread. RxUtil stays for mainThreadSingle and the two schedulers. ActivityBlankRx becomes BlankActivity; I expect its start() to still return a Single I can blockingGet, but I need to check that.

The base class's startActivityForResult is now generic, declared as <T> Single<T> startActivityForResult(ActivityRequest). Inside the flatMap lambda, Java cannot infer T from the later flatMap, which reads result.isSuccess(). So I write the type out as this.<GoogleSignInResult>startActivityForResult(argsGoogleAuth). I need to confirm that ArgsGoogleAuth is still accepted as an ActivityRequest. I also need to confirm that convertResults in the sign-in fragment really produces a GoogleSignInResult, because the unchecked cast in the base class would only fail later, at the flatMap.

The sign-out bug sits inside the map in signIn. When revokeAccess returns a failing status whose code is not 4, or signOut fails, the code calls Single.error(new ExceptionSignInGoogle(status)) and throws the result away. That creates a Single nobody subscribes to, so nothing goes wrong downstream. The flow goes on to clear the service's account and open the sign-in screen. Inside map the right move is to throw the exception. RxJava's map accepts a function that throws and sends the exception to onError. I could rewrite the step as a flatMap that returns Single.error, but that changes the shape of the chain for no gain. Throwing inside map is the smallest change that works. Status code 4 on revoke is still allowed, as it is now.

The privacy-policy gate stays the same apart from the defer rename. It still blocks on agreeToPrivacyPolicy(getActivity()).blockingGet() and returns the status-999 error when the user declines. It now depends on the Kotlin helper returning a standard Single, which the reworked helper seems to do. getTokenSingle keeps its try/catch inside fromCallable, so only the factory changes. Any other callers of ActivityBlankRx or the old wrapper types in this module will probably need the same renames; I should search for them.

For tests, the main thing to pin down is the sign-out fix. Mock a failing signOut status and check that signIn emits ExceptionSignInGoogle and never reaches startActivityForResult. Do the same for a revokeAccess failure with a code other than 4, and check that code 4 still lets sign-out go ahead. A second test should check that signInIfNotAlready still returns the token when silent sign-in succeeds straight away, and when it succeeds later through the result callback.